The transaction receipt screen has several problems. Transaction dates are read in the phone's own time zone, even though the server sends them in UTC. Users outside India, or with a different device zone, can see the wrong day. Tapping the language control on this screen does nothing.

Downloading the receipt PDF shows "successfully downloaded" and opens the viewer before the download has even run. A failed download still reports success and leaves a broken file behind. A file-creation error can crash the screen.

Dates should be read as UTC and shown in Indian time. The language control should work. The PDF flow should report success only after the file is actually saved.

Both date blocks on this screen build a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. One parses `transactionDetailModel.datetime`, the other `createPaymentModel.datetime`. The `'Z'` is a quoted literal, so it says nothing about the zone. The parser falls back to the device default, and so does the `dd/MM/yyyy` formatter. The server stamp is a UTC instant, so a device set to another zone can render a different day. I'll set the parser's `timeZone` to UTC and the display formatter's to Asia/Kolkata in both blocks. The displayed date then no longer depends on the device setting.

I'd rather not switch to an `X` pattern, because the surrounding comment and existing data rely on exactly three millisecond digits and a literal Z. I'll keep the parse-failure behaviour as it is, and reword the comment so it no longer claims the default zone is used. The same block probably also formats the time label. That formatter still needs a look so time and date agree on the zone.

`onClick` only handles `textViewdownloadpdf`. I'll route `idLanguageView` to `loadLanguageFragment()`. I need to confirm that a click listener is actually registered on `idLanguageView` with this activity. I also need to confirm that `loadLanguageFragment` is reachable from here, probably via the base activity.

The bigger issue is in `download`. The copy runs on a background thread to avoid NetworkOnMainThreadException. But the toast, the log and `loadPDFFragment` run on the calling thread immediately after `thread.start()`. Success is announced before a single byte arrives, and a failed copy is only printed. A half-written file is also left at `path`, because `FileOutputStream` created or truncated it. I'll move the toast, log and viewer call inside the thread's try block, after the copy, wrapped in `runOnUiThread`. They then fire only when the copy completes and run on the main thread. In the catch, I'll delete `File(path)` so no partial receipt remains.

Moving the fragment transaction to a later callback creates a new edge case. The user may have left the screen, or the activity may have saved state. Committing a fragment then would throw. So I'll guard the viewer load with `!isDestroyed && !supportFragmentManager.isStateSaved`. The toast uses `applicationContext`, so it does not need that guard.

At the call site, `file.createNewFile()` can throw IOException, for example when the directory is missing or not writable. That is currently unhandled. I'll wrap it and the `download` call in a try/catch for IOException. The existing "overwrite on repeat download" comment still holds.

Tests should pin down the following:
- A stamp like 2021-01-01T20:00:00.000Z renders as 02/01/2021 whatever the device default zone is.
- A malformed stamp still leaves the labels untouched.
- With a failing URL, no success toast or viewer appears and the target file is gone afterwards.
- With a working URL, the toast and viewer appear only after the file exists.
- Finishing the activity before the download ends does not crash.
- Tapping the language view opens the language fragment.